Loading a further page of the model list wipes out the houses already on screen: only the newest page is shown. Later pages should add to what is already listed, and every house's map position should still be converted exactly once, never twice.

Today onSuccess replaces modelListsBean with the response whenever the flag is GET_MODEL_LIST_FLAG. The list then only ever holds the most recent page. After that, CoordinateChange() runs outside the flag check, on whatever modelListsBean holds. If I simply appended the earlier page's ybjlist before that call, those houses would be converted a second time and their positions would drift. So I keep a reference to the previous bean and move CoordinateChange() inside the flag branch so it runs on the fresh page alone. Only then do I prepend the earlier ybjlist with addAll(0, ...) when ybjpages.current_page is greater than 1. A first page, or a first load with no earlier bean, still replaces everything, so a refresh resets the list.

Moving the call also means responses with other flags no longer trigger a conversion. That looks right, but I should probably confirm nothing relied on it. A test should load page 1 and then page 2, and check that the list holds both pages in order and that the page-1 coordinates are unchanged after page 2 arrives.